LevelSensor clamps every angle, offset and vibration length through calls to n19.l and n19.o. Those are opaque helpers whose names say nothing about what they do. Anyone reading the tilt maths has to go and look up n19 to confirm that these are plain min/max clamps with the bounds in the order lower, upper. The class should read as ordinary clamping against the standard Kotlin range helpers, the same way the screens are moving off their opaque helpers. Every bound and every result must stay exactly as it is now.

In LevelSensor, each clamp goes through n19.l for doubles and n19.o for longs. That covers several places. buildReading limits the offset-adjusted roll and pitch to -90..90, the hypot magnitude to 0..90, and the compat tilt to -45..45. The vibration path limits durationMs to 10..60 before it calls VibrationEffect.createOneShot. reportTilt limits both inputs to -45..45. setOffset stores offsetX and offsetY limited to -15..15. The corrected-orientation path limits absoluteDegrees to 0..90, the corrected roll and pitch to -90..90, and wrappedRoll to -45..45. Every call site passes the value first, then the lower bound, then the upper bound.

Nothing here behaves wrongly. The cost is that n19 is an unclear name, so a reader cannot tell from the call alone that it clamps, or that its second and third arguments are the minimum and maximum. The screens are also being moved to named library calls. In SlopeTabScreen, n19.l becomes RangesKt.coerceIn, and in LevelTabScreenKt, n19.b becomes RangesKt.rangeTo. It makes sense to give the sensor the same treatment.

I'll replace each call with RangesKt.coerceIn(value, min, max) and import kotlin.ranges.RangesKt. RangesKt has primitive double and long overloads, so the double sites and the long duration site both resolve without boxing, and the argument order matches what n19 already takes. I could write Math.max(min, Math.min(value, max)) inline at each site, but that duplicates the logic a dozen times and puts the code out of step with the screens. Another option is a private clamp helper in this class, but that would just be another name a reader has to look up. coerceIn is the idiom people already know.

The main edge case is argument order. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Every bound pair here is a literal with the lower value first, so that cannot happen. Before I swap a call I'll check each site's order, the long 10L..60L included. NaN is the other case: a bad sensor value could produce it. coerceIn compares with < and >, so a NaN input comes back as NaN. I don't know for certain how n19.l handled NaN. It is probably the same compare-based clamp, but I'll look at its body before I treat the replacement as a pure rename. If it differs, the difference would show up in absoluteDegrees and in the corrected angles. The upper bound is inclusive, so the 60 ms vibration cap still allows exactly 60.

Nothing else in this class has to change. The SensorReading construction, the wrappedRoll branch and the vibrator guard all stay as they are. n19 may still be used elsewhere, so I'll leave it in place and only stop using it here. Whether it can be deleted depends on a project-wide search.

A test should pin down the clamp boundaries through the public entry points. reportTilt(60, -60) should produce a reading clamped to ±45. setOffset(20, -20) should produce offsets of 15 and -15, which a later reportTilt(0, 0) will show through buildReading. Values already inside the range should pass through unchanged. A case where the offset-adjusted angle goes past 90 should land exactly on 90. For the vibration duration, inputs of 5 and 100 should become 10 and 60 wherever that path can be reached in a test.